The WeChat login callback activity is hard to read because of misspelled and cryptic local names. There is a response variable called `reasp`, parsed JSON held in `jsob`, a nickname stored as `nikeName`, and a private helper whose name misspells "WeChat". The same cleanup is going on across the SDK's other activities. This class should read the same way, with correctly spelled, descriptive names. Login behaviour must not change: the same requests, the same parsing, the same listener call on the UI thread, and the same finishing of the activity. It matters because these typos invite copy-paste errors and make the auth flow harder to review.

Today, when an `ERR_OK` response arrives, it is cast to `SendAuth.Resp`, bound to `reasp`, and its code is copied into a local before being passed to `requestAccountInfo`. That method fetches the access-token URL and parses the result into `jsob`. It reads `access_token` and `openid`, and if both are non-empty it fetches the user-info URL and reparses into the same `jsob`. When `openid` is present it hands the JSON to `getWechartInfo`. That helper reads `nickname`, `headimgurl` and `sex` into `nikeName`, `avatar` and `gender`, then posts a runnable that calls `PlatformLoginManger.mLoginListener.weChartlogin` and finishes. There is no functional problem. The only issue is that the names are misspelled or unclear, and they spread into log messages and comments.

I plan a purely local rename. `reasp` becomes `authResp`, and I pass `authResp.code` directly because the intermediate `code` local adds nothing. `jsob` becomes `json` in both methods, `nikeName` becomes `nickName`, and the private helper becomes `getWechatInfo`. The helper is private, so the rename only touches its call site here. The comment that mentions the runnable posted by the helper also has to be updated, or it will point to a name that no longer exists. I am deliberately leaving `PlatformLoginManger` and the listener method `weChartlogin` alone, even though they are misspelled too. They are outside this class, and other code probably calls or implements them, so renaming them would widen the change and could break callers. That needs a separate, project-wide look.

There are a few edge cases to keep in mind. The `json` variable is reassigned to the user-info response after the token call, and that reassignment stays as it is. The warning logged on a token error still prints the whole JSON object through `toString()`, so only the variable name changes. The nickname, avatar and gender locals stay `final` because the anonymous `Runnable` captures them. A missing field still throws `JSONException` and skips the listener call. `finish()` still runs both after the background work and inside the posted runnable, and I am not touching that double call here. JSON keys and string literals stay exactly the same, because they are the wire format.

No new logic means there is little to test. The build should compile, and a test should pin that a successful auth response with `access_token`, `openid`, `nickname`, `headimgurl` and `sex` still delivers those values to `weChartlogin` in the same order. It should also confirm that a response missing `nickname` still does not invoke the listener. The sibling classes getting the same treatment, such as `WriteOffActivity`, `AnonymActivity`, `WeakOnDismissListener` and `PrivacyPolicy`, are independent renames and need only compilation checks.